In NoticeCell, the anonymous animation and attach-state listeners override their callbacks with parameters named `p0`. These names say nothing, and they do not match the parameter names the framework interfaces use, so IDE and lint warnings probably appear. The wanted outcome is descriptive parameter names, with no change in behaviour.

Two anonymous objects use `p0` as their parameter name. The first is the `Animation.AnimationListener` set during the slide, whose `onAnimationEnd` rebinds `titleLayout1` with `itemNew`. The second is the `View.OnAttachStateChangeListener` on `it.root`, whose detach callback removes the rotator keyed by the detached view and cancels its timer. Kotlin warns when an override's parameter name differs from the supertype's. I believe the framework names are `animation` for the animation callbacks and `v` for the attach-state callbacks, so I'll use those. This also makes the detach callback easier to read, because `rotators.remove(v)` now plainly points at the view being detached.

Only one body reads its parameter: `onViewDetachedFromWindow`, which must switch from `p0` to `v`. The animation callbacks ignore theirs, so renaming them is purely cosmetic. I can't use `_` instead, since Kotlin does not allow it as a function parameter name, and the warning is about mismatching the supertype name anyway. Nothing else in the file should need to change, and existing tests for rotator reset on detach and title rebinding should pass unchanged.